The Kotlin DSL for PositionAndAccuracy in org.dranorio.types.spatial does not build against the real protobuf runtime. Its imports point at packages and classes that are unclear and do not match what the generated Java builders use: com.google.protobuf.P2_2, com.google.protobuf.l, app.ui.card.DslProxy and readonly.HorizonPath. The standard-deviation properties and the repeated extension field should use the ordinary protobuf well-known types and the protobuf Kotlin DSL helpers. That way the file compiles and callers can write builder blocks with the types they already have. The sibling DSL files in the package need the same treatment.

In PositionAndAccuracyKt, the top-level Dsl exposes combinedStdDev as a P2_2. Both nested builders, HorizontalConfidenceEllipseVerticalStdDev and HorizontalVerticalStdDev, type their horizontal, ellipse and vertical fields the same way. The repeated extension field gets add, addAll, plusAssign and set operators on a HorizonPath receiver, and they take values of type l. Every getter and setter passes straight through to _builder, for example setCombinedStdDev, setVertical and addExtension. The Kotlin-side types therefore have to match whatever the Java builder accepts. P2_2 and l are unclear names, and so are DslProxy from app.ui.card and HorizonPath from readonly. None of them lines up with a protobuf runtime type, so the file cannot resolve its types.

The builder setters for these fields probably take com.google.protobuf.Int64Value. The extension list probably holds com.google.protobuf.Any. I will point the imports there and retype every affected property and operator parameter. For the list and proxy types I will use com.google.protobuf.kotlin.DslProxy and com.google.protobuf.kotlin.DslList. I will keep the local name HorizonPath as an import alias rather than renaming every receiver. That keeps the change to import lines and type annotations. The JvmName annotations such as addExtension and setExtension stay untouched, so the JVM signatures keep their distinct names. The other option is to write DslList with explicit type arguments at each receiver, the way RotationRateAndAccuracyKt does. That would mean more churn in this file for no behavioural gain.

Two name collisions need care. This file already imports org.dranorio.types.base.Int64Value alongside Int64Matrix3x3. Adding com.google.protobuf.Int64Value gives two explicit imports with the same simple name. I have to check how that resolves and make sure each property ends up typed as the message the builder expects. It may need an alias or a qualified name. Importing com.google.protobuf.Any also shadows kotlin.Any everywhere in this file. That is intended for the extension operators, but any other place here that meant kotlin.Any would silently change meaning, so I will scan for it. I also need to check whether the bare HorizonPath receiver, now an alias of a generic class, needs type arguments to compile.

The same broken imports show up in RotationAndAccuracyKt, RotationRateAndAccuracyKt and XyzVectorAndAccuracyKt. They need the same fix, each keeping its own local alias (HorizonPath, ProxyList, FieldProxy) or using DslList directly. The StdDev doc comment in RotationAndAccuracyKt names the field type, so it should be updated too. Other files in the package probably carry the same pattern and are worth a search for P2_2 and com.google.protobuf.l.

A test should build a PositionAndAccuracy through the DSL. It should set combinedStdDev and the fields of both nested std-dev messages to specific Int64Value instances and read them back from the built message. It should also confirm that has-checks distinguish unset fields from fields set to the default. For the extension list, it should use add, += with a single Any, += with an Iterable, and set at an existing index. It should then assert the order and contents of the built message's extension list, and assert that set with an index outside 0 until size throws from the builder instead of appending.